Several local variables in the Facebook login helper have names that look like member fields or say nothing: `mSession`, `mCtxt`, `session1` and `dialog_window`. The `m` prefix suggests class state where there is none. `session1` sits next to `session` in the login method, and the two hold different sessions that are easy to confuse. Please rename these locals to plain, descriptive camelCase names that match the rest of the project. Behaviour must not change at all. This is a readability cleanup so the session logic in login is easier to follow and review.

In this helper, the `m` prefix and numbered names appear on locals that are not fields. `onActivityResult` fetches `Session.getActiveSession()` into `mSession` and forwards the result to it, using either the parent fragment's activity or `act`. `loginFacebook` keeps the application context in `mCtxt`. It reads `sessionTracker.getOpenSession()` into `session` and `sessionTracker.getSession()` into `session1`. If `session1` is null or closed, it builds a replacement, makes it active, and opens it for publish when it is not opened yet. Later, the app event reads `session` to record whether an open session existed at the start of the call.

The naming hurts most in `loginFacebook`. `session` and `session1` are two separate things, and the logic depends on keeping them apart. `session` is the open session as it was on entry and is never replaced. `session1` is the tracked session, which may be swapped for a new one. The existing comment already stresses that `session` is read before any replacement. A name like `session1` hides that difference, so I'll call it `trackedSession`, which matches the tracker call that supplies it. `session` stays as it is, because the event comment refers to it by name. `mCtxt` becomes `context`.

In `onActivityResult` no other local or parameter holds a session, so `mSession` can simply become `session`. In the session state change handler I'll use `activeSession` instead. That method probably receives a session parameter through the `Session.StatusCallback` contract, and reusing `session` there would shadow it or fail to compile. `activeSession` also says where the value comes from. The dedup check against `userInfoSession`, the `newMeRequest` call and the assignment back to `userInfoSession` all switch to the new name together, so the "one me request per session" logic keeps comparing the same object. `dialog_window` is the only snake_case local. It becomes `dialogWindow`, and the fullscreen flags are still set before `dialog.show()`.

I'm keeping this to pure renames and not touching the logic nearby, even though it invites questions. For example, `session` and `trackedSession` might be worth merging, and `Session.getActiveSession()` is not null-checked in `onActivityResult`. Changing either would alter behaviour. A rename-only change stays easy to review, and the existing comments about ordering stay accurate word for word.

The same cleanup belongs in the sibling classes so the convention is the same across the project. In `TwitterHelper`, the listener setter parameter `mtweetFriendListListener` becomes `listener`. The `SecurePreferences` local `p` in `isTwitterLogin` and `logoutTwitterLogin` becomes `preferences`. The actual field `mTweetListener` keeps its prefix. In `BaseActivity.showHideViews`, `mShortAnimationDuration` is a local, so it becomes `shortAnimationDuration`. Each rename has to cover every use in its scope. Since these are locals and parameters, nothing outside their methods refers to them, so callers are unaffected.

No new behaviour needs a test. The check is that everything compiles and existing behaviour holds. Logging in with no tracked session, or a closed one, should still create an active session and open it for publish. The app event should still record based on the session that was open at entry, not the replacement. The "me" request should still fire once per distinct active session across resumes. The invite dialog should still appear fullscreen. Any existing tests around login and the state callback should pass without being edited.